Pressing Generate with an empty workflow selected in the Workflows tree throws, because the code takes the first step of a workflow without checking that it has one. It should instead copy nothing and carry on, so an empty workflow no longer breaks generation.

In WorkflowsGenerateButton, when the selected node is at level 1, the workflow itself, the code calls getFirstChild on it and walks the steps from there, cloning each one into the APIs tree. The existing comment already says getFirstChild throws when the workflow has no steps, so a freshly added, still-empty workflow makes Generate fail with an exception.

The smallest fix is to look at getChildCount first and start node2 at null when there are no children. The existing while(node2 != null) loop then does nothing, and nothing gets inserted into apisTreeModel. I prefer this to catching the exception, which would hide other faults, and to returning early, which would skip whatever runs after the switch. The step level and other levels stay as they are. A test should select an empty workflow, press Generate, and check that no exception is thrown and the APIs tree is unchanged. A second case with a workflow that has steps should check they are still copied in order.